The Screen and Withdraw listeners have casts that do nothing: `e.getPlayer()` is cast to Player and `item.getItemMeta()` is cast to ItemMeta, when both calls already return those types. There is also a stray double semicolon in one item builder. These add noise and IDE warnings. I'd like them cleaned up so the code reads plainly, without changing how the ATM menus or withdrawn items behave.

In Screen, `onInteract` takes the player from `PlayerInteractEvent` and casts it to `Player`, although `getPlayer()` already returns a `Player`. The balance item and the `withdraw()` and `deposit()` helpers each cast `item.getItemMeta()` to `ItemMeta`, which is already its declared type. None of these casts can fail, so they have no effect at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. I won't pull the repeated "new ItemStack, get meta, set display name, set meta" pattern into a shared helper, even though it clearly begs for one. That would turn a cosmetic tidy-up into a refactor. Withdraw needs the same treatment: its nugget creation in each money branch and its `ten`, `fifty`, `hundred`, `thousand` and `back` builders all repeat the cast. `hundred()` also ends its `setDisplayName` call with a doubled semicolon. I'll check the rest of the project for the same cast pattern. Behaviour has to stay identical: same materials, display names and colours. The existing menu flows are the thing to confirm, and a compile with no redundant-cast warnings is the real check.